The request list screens do not agree on when to show the grid and when to show the swipeable card pager. This fragment decides through its own grid-layout check, while the related request list screen uses other checks, so on the same device and orientation one screen can show a grid and the other a pager. The selection, empty-state and page-counter behaviour follows the same split. The grid should appear only on a tablet held in landscape, and every other case should get the pager. This should hold the same way on every request list screen, so the app behaves predictably when a user moves between screens or rotates the device.

Right now this fragment asks `dialogHelper.isGridLayout()` at every point where grid and pager behave differently. That covers `initLoad`, the visibility of `nysViewPager` and `itemsList` in `setupView`, the recycler-or-pager choice, the placeholder logic in `updateEmptyState`, how the submitted list is applied, the visibility reset after a successful load, the early return in `updatePageCounter`, and the two places in the click handling that store selected positions. The related request list fragment makes the same kind of choices through `isTabletLayout()` and `isCompactLayout()`. So there are at least three predicates answering what is basically one question. I have not checked exactly how each is defined, but they probably do not cover the same set of devices and orientations, and that is where the mismatch comes from.

The plan is to have both screens ask one question, `isTabletLandscape()`. In this fragment that means replacing every `isGridLayout()` call. In the sibling fragment it means replacing `isTabletLayout()` and `isCompactLayout()` the same way. I would rather not redefine `isGridLayout()` to mean tablet-landscape. The name describes a rendering choice, not the device condition behind it, and keeping three names that now mean the same thing invites them to drift apart again. One predicate named after the real condition makes the intent clear at each call site. After this I still need to check whether any other callers of the old helpers remain, and whether those helpers can be dropped.

Every branch in this fragment has to switch together, or the screen ends up half in one mode. Suppose `setupView` picks the recycler but `updatePageCounter` still thinks it is in pager mode. The toolbar would then show a page counter built from `pagerAdapter`, which is not set up. The same applies to the submit path. In grid mode it clears `itemsList` and calls `listAdapter.submitList`, and the else branch has to match whatever `setupView` chose. I also need to change both `setSelectedPositions` guards in the click handler, the connected path and the fallback path, so selection is still saved only when there is a selectable row.

On edge cases, the mode is decided when the view is set up, so rotating a tablet matters. Going from portrait to landscape has to rebuild the view, and then `setupView` picks the grid on the new pass. A phone in landscape now always gets the pager. I should make sure the layout resources do not assume the grid exists in that configuration. `updateEmptyState` leaves the placeholder alone outside grid mode, so on a tablet in portrait the empty state now falls to the pager path. That path needs a look to confirm it still shows something sensible when the list is empty.

The sibling fragment's `showError` and empty-text branches used `isCompactLayout()` to decide whether to show `emptyText`. They now key on the same tablet-landscape condition, which lines them up with its grid mode. The comment in `updateEmptyState` here still says "grid layout", and that wording still holds because grid mode now simply means tablet landscape. Other files are being updated alongside this one, including a changed import path for `ToolbarListener` and renamed arguments to `launchInPersonSigning`. Those are independent of this predicate swap.

Tests should cover each combination of device and orientation. A tablet in landscape should show `itemsList` with the pager hidden, leave the toolbar header free of a page counter, and record selected positions on click. A tablet in portrait and a phone in either orientation should show the pager, update the "current/total" counter, and never call `setSelectedPositions`. A matching check on the sibling request list screen, using the same configuration, should show it choosing the same mode, so the two screens cannot disagree again.